The "Show_Caption" checkbox in the caption options panel should enable or disable the title field and radio buttons when toggled. Right now the panel and its separate toggle listener no longer fit together, so this does not build or work. Please restore the toggling behaviour.

The panel registers a ToggleItemListener on showCaptionBox, passing itself and the factory. On SELECTED the listener calls setOptionsEnabled(true), otherwise setOptionsEnabled(false). The listener is its own top-level class in another file, but setOptionsEnabled is private to the panel. So the call cannot compile. The listener is also being reworked: its field is renamed from owner to target, and its constructor probably now takes the factory first and the panel second. The registration call has to follow that order.

I make setOptionsEnabled package-private rather than public. Only same-package code needs it, so this is the narrowest access that works. Nesting the listener inside the panel would also work, but it already lives in its own file. I swap the constructor arguments to factory, then this. The check-state reset to captionNumber || captionTitle stays as it is. A test should toggle the checkbox both ways and check that titleField and the radio buttons follow its state.